The main screen's options menu only has the store-label tools: label text, translate label, and export screenshots. None of the learning settings that the practice tab already reads can be changed from the screen itself. That covers play speed, voice (American or British English), topic order, and the on/off switches for sentence audio, the burst effect, the countdown and review mode. A user who wants the countdown or review mode has no way to turn it on. These settings should be reachable from the options menu, with each switch showing its current state, and the changes should take effect in practice.

Today `onCreateOptionsMenu` in `ActivityMain` adds three items (ids 1 to 3) for the label text, its translation and the screenshot export. `onOptionsItemSelected` handles only those ids and otherwise falls through to `super`. The practice code already reads preferences such as "pref key quiz do not play sentence audio", "pref key count down" and "pref key review mode". However, only code that writes `PrefsHelper` directly can set them. The existing tests do exactly that, which shows there is no user path to these settings.

I plan to extend the same menu rather than build a separate settings screen, since the activity already owns it. Play speed, voice and topic order get ids 4, 5 and 6. For play speed I can reuse `PlaySpeedHelper.actionChangePlaySpeed(this, null)`, which probably brings its own dialog, so I don't write another. Voice and topic order are both plain string preferences picked from a short list. I want one small helper for them, `chooseSetting`. It shows `DialogHelper.showCustomListDialog` with the current value preselected through `Arrays.asList(values).indexOf(current)`, saves the picked item under the key, and then runs a callback. If the stored value isn't in the list, `indexOf` gives -1. The practice view already passes -1 to this dialog, so that probably just means nothing is preselected.

The four boolean switches fit checkable menu items best. I keep their names and keys in two parallel static arrays and add them from id 10 upward. Each one is checked from `PrefsHelper.getBoolean(..., false)` when the menu is built. On selection, any id of 10 or more maps back to its index. I write the inverse of `isChecked()` and flip the item's check state so that it matches what was written. Starting the switches at 10 leaves room for more dialog items below. Because ids 10 and up are the only ones above 6, the `>= 10` test can't catch anything else I add here.

The voice needs extra care. The practice tab's text-to-speech probably reads "pref key language" only when it starts, so saving the preference alone would not change the voice that is heard. After saving, I detach and reattach `practiceFragment` with `commitNow`, which makes the tab build its view again and pick up the new voice. For the default shown in that dialog I use `TextToSpeechHelper.getDefaultLanguageName`, and the choices are its `AMERICAN_ENGLISH` and `BRITISH_ENGLISH` constants. Topic order is saved under "pref key topic identifier", with `TopicSource.getTopicIdentifierForDialogSentencePackage` giving the current value, and needs no rebuild. The switches are probably read when each question starts, so they need no rebuild either.

Alongside this, the practice view gets its own topic chooser stored under a group key, with a "Bookmarked" group that `SentenceRepository` learns to filter. That sits beside the menu work rather than inside this file.

The tests should drive everything through the menu instead of through preferences. Tapping "Review mode" should leave item 13 checked and make a right answer come back for review. Toggling "Don't play the sentence audio" on and then off should stop and then restore the spoken sentence. Tapping "Count down" before a new question should show the three-second countdown in place of the Check button. I also want a check that the menu's checked state matches the stored preference after it is rebuilt.